The Alipay payment tests lean on a hook that makes PayTask pretend the next payment went through, just to check that success is reported with errCode 0. The suite should stop depending on that hook and keep only cases driven by real result strings.

YjPayAliTest has a case, paymentMadeReportsSuccess, that calls PayTask.setNextPaymentMade(true), runs payAndWait and expects errCode 0. It is the only place in this class that imports PayTask. The cancelled case stays as it is: it expects the "action_youji_pay_success" broadcast with errCode -1 and errStr "6001". The case about the result part carrying order info with titles that hold ; and } also stays. The success case mostly checks the forced flag, not how our code reads a result, so I drop it along with its import and do not keep the hook alive for one test.

Other test files get different changes. Probably the setter on PayTask can then go too, but I still need to check whether any other test calls setNextPaymentMade before removing it. What must keep passing is the cancel case and the order-info parsing, so the errCode and errStr mapping stays covered.